The PSN profile screen no longer compiles. Its calls to the shared profile stat item and to the logged-out status view still use parameter names that those composables no longer accept. The screen needs to match the current component signatures so the module builds again, with the same behaviour as before.

Right now the PSN profile screen passes iconId and title to PSNProfileDataItem for the games count and the friends count. It passes status and linkBtnClick to PSNLoggedInStatus. The shared components seem to have settled on one naming scheme. The other screens I'm updating at the same time, PSN games and the XBN screens, now call the logged-in status view with type, username and onClick. So I'm renaming the arguments here to icon and value for the data item, and to type and onClick for the status view. I'll keep username as it is, since it already matches.

I'm keeping named arguments and not switching to positional or trailing-lambda calls. Named arguments protect against silent mix-ups if parameter order changes again. The behaviour must stay the same. The games count is always shown, the friends count only when it is above zero, and the click still sends PSNProfileEvent.OnLogin. A compile check plus a quick UI test of the logged-out click and the zero-friends case would pin that down.